The search fragment needs to find the position of a search profile in the adapter's results by matching its profileIdText. Today it does this through unclear single-letter helpers and fields from the yl package, and it reads the iterator's internal field directly. That is hard to follow and breaks easily. The lookup should use the standard Kotlin collection API for indexed iteration, like the other screens that do the same thing, and give the same match and index as now.

Right now the lookup wraps searchResultModel.items with q_2.G0, casts the iterator to x_2, and checks hasNext on its inner field b. It then casts each element to v_2 and reads b as the value and a as the index. It keeps the first entry whose profileIdText is equal to the one passed in. If one is found, the index goes on to the list2 handling. Structurally this is indexed iteration over a list, but the names say nothing, and reaching into x_2.b ties the code to that class's internal layout.

I will replace it with kotlin.collections.CollectionsKt.withIndex and IndexedValue. I will call hasNext and next on the plain Iterator, and use getValue and getIndex instead of poking at fields. I won't rewrite this as a plain indexed for loop. Keeping the withIndex shape matches the other sites that are moving to the same API, such as NotificationDeleteCallback and SelectedProfileModel, and keeps the change mechanical. Some edge cases must behave the same. A null searchResultModel or items list still skips everything. When nothing matches, found must stay null, so the null check on indexedValue still guards the branch. A duplicate id must still resolve to the first position. The yl imports come out of this file. A test should check that the right index is returned for a match in the middle of the list, and that nothing happens when there is no match.